The location-permission request in the farm-service member sign-in screen, like the same flow in other activities, goes through opaque, single-letter package and method names (b_2.i(...).a().a(...), then c and d for the callbacks). That makes it hard to read, review or upgrade. Calls should go through the permission library's real public API, and grant/deny behaviour must stay the same.

Right now the sign-in path in FarmServiceMemberActivity builds an f_2 request from b_2.i(this).a().a(LOCATION_PERMISSIONS). It registers a grant callback with c and a denial callback with d. On grant the callback dismisses permissionDialog, and when signing is pending it shows the "权限获取成功，正在签到" toast. On denial it dismisses the dialog and only a toast follows. The names give no hint of meaning, and the e.u.a imports tie the code to an unclear package. I intend to switch these to AndPermission.with(...).runtime().permission(...), which returns a PermissionRequest, and to name the callbacks onGranted and onDenied.

Elsewhere the same chain mostly appears as b_2.j(context), though FarmServiceTaskStatisticsListActivity also uses b_2.i with the activity. Both probably resolve to AndPermission.with for a Context and for an Activity, but I still need to confirm that the overload the activity receiver picks behaves the same way. b_2.e maps to hasAlwaysDeniedPermission in the other activities. Every file importing e.u.a has to move over together, or the build will mix the two. The callback bodies stay untouched, so a test only needs to check that a grant dismisses the dialog and starts location, and that a denial dismisses it and shows a toast.